The arm training list adapter still uses the old names for the shared config tables, the list adapter binding hook and the layout helper on the game context. Those members now go by new names across the project: the requirement, building property and manor draft tables, a plain `get` lookup, `bindView`, and `getViewAt`. As long as this adapter keeps the old names, the UI module does not build. The adapter should use the current names and behave exactly as before: the same requirement text, the same trainability and VIP checks, and the same row binding.

Today the adapter reaches into CacheManager through conditionCache, buildingPropCache and trainingCostCache. It overrides bindItem from BaseListAdapter and inflates rows with GameContext.getInstance().inflate. The same three static helpers, buildRequirementText, canTrain and hasVipRequirement, each fetch the condition rows for a building id with getList((long) buildingId) and then check condition.getType(). For type 3, buildRequirementText resolves a building property by type and level. In bindItem, a training cost row is read, and its property id is looked up by id to find the player's building. The project's naming has moved on around this class. The other adapters I am updating at the same time already use bindView and getViewAt. The requirement helper class also reads CacheManager.requirementTable rather than a separate config holder. This file is one of the stragglers.

The cause is a plain rename, so the fix is to point each use at the new name and change nothing about behaviour. conditionCache becomes requirementTable in all three helpers. buildingPropCache becomes buildingPropTable, and getByTypeAndLevel keeps its signature. The by-id lookup becomes get, and I still cast its result to BuildingProp. trainingCostCache becomes manorDraftTable, still keyed by arm.getId(). The override becomes bindView. The call in getView must change with it, or it would not compile once the base class drops bindItem. inflate becomes getViewAt with the same layout id.

I considered a lighter route: leave deprecated aliases in CacheManager or BaseListAdapter so that this file could stay as it is. I am not taking it. The other adapters are switching over outright, so aliases would leave two names for one table. An aliased bindItem would also not be an override of bindView, and the @Override annotation would break. Three helpers here also duplicate logic that the requirement helper class appears to provide, such as describeRequirements and checkRequirements. Folding them together is tempting, but the conditions they test differ in detail, and that would change behaviour. I am keeping this change to names only.

There are a few edge cases to keep in mind. The empty-list guard on the training list stays in place, and so does the GameException catch around the property lookup. I need to check that buildingPropTable.get still declares or throws GameException. If it no longer does, the catch would become unreachable and fail to compile. The unchecked-cast suppressions should still apply to requirementTable.getList. I should also confirm that manorDraftTable holds the same StatBlock3 rows the old training cost cache did, and that it is not just a similarly named table. Anything else still calling ArmTrainingAdapter.bindItem, or the old CacheManager fields, probably also needs a search across the project.

For testing, the first gate is that the module compiles against the renamed API. Beyond that, a test should pin down the unchanged behaviour: canTrain and hasVipRequirement return the same results for a fixed set of condition rows. It should check that buildRequirementText produces the same string for a type 3 condition with a matching building. It should also confirm that getView inflates arm_training_item and calls bindView on both fresh and recycled rows.